The altcoin season page calls the shared dashboard components (the detail template, the arc gauge and the time selector) with argument names those components do not take, so the page fails to compile. Sibling dashboard pages have the same mismatch, each in its own way. The page should call these components by the parameter names they actually declare, with the gauge, range tabs and range selection behaving exactly as they do now.

AltcoinSeasonPage hands the view model to DashboardDetailTemplate as `model`. It passes the gauge value to ArcGaugeSection as `score`, along with `segments` and `labels`. It calls DashboardTimeSelector with `selectedIndex`, `onSelect` and `labels`. The other dashboard pages use yet more names for the same things: `value`, `zoneColors`, `timeRanges`, `onSelected`. The calls have drifted from one shared signature, which is probably viewModel, indexValue/zones/defaultZones/defaultLabels, and selectedPeriod/onPeriodSelected/periods. I'll confirm those names against the declarations.

The fix is to rename the arguments at each call site. Adding aliases to the shared composables to accept every caller's wording would keep the drift going. Only names change here. The gauge still receives the season value clamped to 0..100, falling back to 50. It keeps the same four quarter segments, with their colours and string labels paired by position. The selector callback still resolves a tap to the tab's own key, then the key at that position in rangeKeys, then "1y". Tab labels still fall back from name to key to an empty string.

The sibling pages need the same renames, including SectionTitle's slot moving from `trailing` to `rightContent`. How this page's own SectionTitle passes its slot still needs a look. Compilation of all the dashboard pages is the main check. A UI test could also pin that tapping a tab past the end of both tabs and rangeKeys reports "1y", and that the gauge renders four labelled segments.